Several fragments that register with EventBus each repeat an identical onDestroyView override that unregisters them unconditionally. That copy-paste is easy to forget in new fragments, and it breaks if a fragment was never registered. Unregistration should happen reliably and in one place for every fragment.

Right now MeFragment, DiseaseSearchFragment, MedicineSearchFragment, CollectionFragmentAttachment, DrugSearchFragment and DiseaseFragmentAttachment each override onDestroyView just to call EventBus.getDefault().unregister(this) and then super. The call has no guard. If the register call in a fragment's init is ever skipped or moved, unregister runs on a subscriber that was never registered, which EventBus probably only logs as a warning. Every new subscribing fragment also has to remember the boilerplate. I'll move this into BaseFragment.onDestroyView, check isRegistered(this) first, and unregister before calling super. These fragments appear to extend BaseViewBindingFragment, which presumably derives from BaseFragment. I still need to confirm that chain, and confirm that BaseViewBindingFragment doesn't override onDestroyView without calling super.

Doing it in the base class is better than a shared helper each fragment calls, because nothing has to be remembered. Fragments that never register pay only a cheap isRegistered lookup. The cost is that BaseFragment now depends on EventBus, which means the module containing it must have EventBus on its classpath. I'll delete the six per-fragment overrides so the unregister logic lives only in BaseFragment. Any other subclass that overrides onDestroyView needs a check that it still calls super. A test should show that a registered fragment is no longer registered after its view is destroyed, and that destroying an unregistered fragment doesn't call unregister.